The video player leaks work and gives misleading feedback. Every time a video starts, another seek bar refresh loop and another volume observer are added, and none of them stop when the player screen is closed. So the seek bar keeps updating after the screen is gone, and volume changes are handled more than once. The screenshot save shows its "saved" message before it tries to write, so a failed save still looks successful. Merely pausing the screen also changes how the current video resumes. Closing the player should leave nothing running, and the screenshot message should match the real result.

Today `setupSeekBar` creates a fresh `Handler` on every call and posts a runnable that reposts itself every 1000 ms. The loop only ends when the player throws `IllegalStateException`. Each new video calls this again, so loops pile up, and nothing stops them in `onDestroy`. I want one loop at a time that I can cancel. I'll reuse the existing `uiHandler` and clear it with `removeCallbacksAndMessages(null)` before posting, and call the same thing in `onDestroy`. One point needs a look: anything else that posts to `uiHandler` would be cancelled too. I need to confirm it is only used for this refresh, or accept that cancellation. Tracking the single runnable would be narrower, but it needs another field for no real gain if the handler is dedicated.

`playVideo` also builds a new `VolumeObserver` and registers it on `Settings.System.CONTENT_URI` on every call, including next and previous. Nothing ever unregisters it. The observer is held by the application's content resolver, so it outlives the activity and keeps a reference to it. I'll keep the observer in a field and register it only while that field is null. `onDestroy` then unregisters it. One observer serves every video, because it only reacts to system volume changes and does not depend on the current index.

In the screenshot flow, the "Internal Storage/screenshots/" toast runs at the start of the save click, before the `FileOutputStream` is even opened. Both catch blocks only print the stack trace. I'll move the success toast after `close()` and show "Screenshot not saved" in each catch. The dialog still closes either way. I'll also call `release()` on the retriever once the frame is taken. It is probably set up per screenshot, so holding it afterwards only keeps native resources alive. `release()` declares `IOException`, so that needs its own catch. The frame bitmap is already extracted by then, so releasing does not affect the save.

The other behaviour change is `spbresume`. It is set in `onPause`, and `playVideo` then skips `setVideoURI`. The assumption behind that is that the surface is gone and `onPrepared` will run again to restore the paused state. But `onPause` also fires when the screen stays visible, for example under a dialog or in multi-window. In that case the surface survives, `onPrepared` probably never runs again to clear the flag, and a later `playVideo` would skip loading the new source. Setting the flag in `onStop` ties it to the screen actually being hidden. `onPause` still saves `savedPosition`, sets the play icon, pauses and saves the equalizer settings. I'll update the comment in `playVideo` to say onStop.

The other changed pieces in the project, such as the delete and rename handling and the cursor close in the list screens, are separate fixes. They don't touch this activity's lifecycle.

Tests should pin down three things. First, after destroy, moving the video position and idling past two refresh periods leaves the seek bar progress where it was. Second, after tapping next twice exactly one content observer is registered on the settings URI, and after destroy there are none. Third, when the screenshots directory cannot be written, for instance because a plain file sits at that path, saving shows "Screenshot not saved" rather than the success text.